The microphone code, like the neighbouring audio classes, is cluttered with explicit unboxing calls where Java already converts wrapper types. We want it tidied to plain, idiomatic Java so it reads more easily, while the audio source selection and Bluetooth handling behave exactly as before.

In the recording setup of `MicrophoneDriver`, `getAudioSource()` returns an `Integer`. The code calls `.intValue()` to compare it against 6, where the comment treats 6 as the Bluetooth case, and again when passing it to the `AudioRecord` constructor. The Bluetooth branch does the same with `lAudioSource.intValue()`. These calls add nothing, because auto-unboxing does the same conversion. I'm removing them as part of a wider cleanup that also drops redundant casts and `MediaConverter.this.` qualifiers elsewhere.

The main thing to check is that `audioSource != 6` still compares values and not references. It does, because the literal is an `int`, which forces unboxing. If both sides were `Integer`, the comparison would silently become reference equality, so I'm keeping the literal as a plain int. A null return still throws a NullPointerException at the same point as before, and the existing catch below handles it.

A test should confirm two things. A non-6 source builds `AudioRecord` with that exact source. A source of 6 still starts Bluetooth SCO and sets `bluetoothScoStarted`.